Deleting several selected images sometimes leaves some of them on the device with no confirmation prompt. This happens when an earlier file fails to delete but a later one succeeds. If any direct delete fails, the user should be asked through the system delete request so that no image is silently left behind.

In action 1 of HomeAction, the code loops over HomeActivity.images. It collects each element's uri into uriList, and for each file that exists it assigns result = file.delete(). The fallback runs afterward only when !result. On API 30 and above that fallback goes through MediaStore.createDeleteRequest so the user can confirm. Because result is overwritten on every pass, it only reflects the last file that existed. One failed delete followed by a successful one means the fallback never runs, and the earlier image quietly survives.

I'll add a separate failed flag and OR in !result after each delete, then trigger the fallback when either !result or failed holds. I'm keeping result as is rather than reworking the loop, because other logic in this branch probably reads it. A test should cover a mixed batch where the first delete fails and the last succeeds, and check that the delete request is still raised.